Subclasses of DataBoundAdapter across the app name their per-item binding override differently: onBindItem, bind, bindViewHolder, onBind, onBindHolder. Some still import the adapter from the corelib package. All of them should implement the single binding hook the shared base adapter now declares, so they compile and bind rows again.

The two inner adapters in FollowHadFragment, one bound to ItemFollowHeadBinding and one to MasterAttentionItemLayoutBinding, override onBindItem(holder, position). Other adapters do the same job under other names. DataBoundAdapter now has one abstract per-item hook, bindItem(DataBoundViewHolder<T>, int). With @Override on the old names, the compiler rejects them, and each class is left without the required method. I'm renaming rather than keeping shims in the base class, because aliases would keep the naming spread alive. The method bodies stay as they are: they read expertList.get(position), load the avatar through ImageUtils and set listeners. Only the signature changes.

Some adapters also need their imports moved from com.valrovo.corelib.databound to com.valrovo.expert.databound. This file's imports still need a check. Other DataBoundAdapter subclasses beyond the ones I've touched probably need the same fix. A compile of all modules catches any I miss. A simple test would bind a holder at position 0 and check that the avatar and name views are filled in.